PhotoSelectView passes bare numbers as request codes: 13 for the camera permission request and 65285 for the camera capture intent. Readers cannot tell what these codes mean, and they can drift from the codes that CommonCollageActivity checks in its callbacks. The view should use the activity's named request codes so that both sides obviously agree.

In PhotoSelectView, the camera click handler checks whether CAMERA is granted. If it is not, it calls requestPermissions on the CommonCollageActivity context with the literal 13. Otherwise it calls openCamera, which launches the capture intent with startActivityForResult and the literal 65285. The activity's onRequestPermissionsResult and onActivityResult probably match on named constants, CAMERA_PERMISSION_REQUEST_CODE3 and GET_IMAGE_VIA_CAMERA. The literals work only while they happen to equal those values. The same cleanup is replacing magic numbers in other classes with RESULT_OK, RESULT_CANCELED, View.INVISIBLE and Toast.LENGTH_LONG.

I will refer to the activity's constants rather than add local ones in the view. One source of truth keeps the code sent and the code checked from diverging. I still need to confirm that those constants exist and equal 13 and 65285. If they equal different values, callbacks would start firing on different codes, so behaviour changes. A quick check is to deny, then grant, the camera permission and take a photo, confirming that each callback still triggers.